The phrase matcher keeps matching through empty terms. It does this both when a match would start at an empty term and when the walk steps onto one in the middle of a phrase. Empty tokens should end a match, and no phrase should be found starting at one. Separately, the command-line tool should report an unsupported text encoding before it opens the input file, so it does not leave a stream open.

Both matching routines, the one over term objects using getTerm() and the one over plain strings, guard only on startPos being past the end of terms. They accept an empty term as a starting point. After advancing startPos by one inside the loop, they keep walking onto an empty term. An empty token probably marks a boundary, such as a stripped separator. Letting the dictionary lookup cross it can join words that were never adjacent, so a phrase can match across the gap. I want an empty term to act exactly like the end of the array. The fix is to extend both existing checks, the early return and the in-loop break, with a length()==0 test in each overload. That keeps the change small and symmetric, with no new pre-filtering of the terms array, which would shift positions that callers probably rely on.

In main, constructing an InputStreamReader with a bad encoding name throws after the FileInputStream is already created, and nothing closes that stream. Calling "".getBytes(textEncoding) first makes the encoding failure happen before the file is opened. The loader is getting the same treatment. Tests should cover an empty term at the start, an empty term in the middle of a would-be phrase (the match must stop there), and both overloads.